In AccountTest, two Javadoc comments sit back to back above failedThenLastPage. The one about a finger scrolling the list to its end and pulling up describes pullUp, not failedThenLastPage. pullUp has no comment at all. The misplaced comment misleads readers, so each helper should carry its own description.

Right now failedThenLastPage is preceded by two consecutive Javadoc blocks. The first says a finger scrolls the list to its end and pulls it up past that. The second says a failing next page stops its spinner and the list then reports no more data. Only the second matches the method body, which runs under AppHost.whileServerDown and idles until the last child of refresh shows "没有更多数据了". The first describes pullUp, which scrolls to the last row via row(list, itemCount - 1) and then builds touch events from SystemClock.uptimeMillis(). pullUp itself is left uncommented. Tools and readers take the block nearest the method, but the stray one is still noise and reads like a mistake.

I'm moving the stray comment down to sit directly above pullUp, and I'm not rewording or deleting either text, since both are accurate once placed correctly. No behavior changes, so there is nothing for a test to pin. Compiling does not confirm that nothing else moved.